The refund view model does not build: the loading state and the error branch use generic response types without saying what their type argument is, and the compiler probably rejects both. The refund flow must compile again, with its behaviour unchanged.

In `initiateRefund`, `zendeLiaLiveData` gets a bare `ValueResponse()` as its loading state. The coroutine then maps `resp` with `is SuccessResponse` and `is ErrorResponse2`. `ValueResponse` and `ErrorResponse2` are probably generic. A no-argument constructor gives Kotlin nothing to infer `T` from. The `is` check can carry a star projection instead of a type argument, because erasure means the argument cannot be tested at runtime. I will write `ValueResponse<Any>()` and `is ErrorResponse2<*>`. Changing the LiveData's declared type or adding casts would touch more code and change nothing at runtime.

`DataResponse(resp.data)` and `ErrorResponse(resp.cause)` get their types from their arguments, so they stay as they are. Other view models probably share this pattern and need the same look. A test should confirm three things. The loading state appears before the coroutine starts. Success becomes `DataResponse`. `ErrorResponse2` becomes `ErrorResponse` with the same cause, delivered through `postValue` from IO.